The cash-movement report works out which side of a transfer (document type 5) the current cashbox is on in two places, once for the opening balance and once for the period rows. Each place carries its own copy of the same inline ternary. If one copy changes and the other does not, the opening balance and the listed rows will disagree. The direction rule should live in one place, with one explanation, and the report's results should stay exactly as they are now.

In runRepHTML the report walks curRep twice. The first pass builds the opening balance. The second pass lists the rows after cond_begin. Both passes read doc_type and then rewrite a type of 5 inline. If id_klient_p on curRep equals codeKl, the row is treated as incoming (3). Otherwise it is treated as outgoing (4). The explanatory comment sits only on the first copy. The second copy is a bare one-liner, so a reader can't tell whether the two are meant to stay in sync.

I'll pull this into a small private helper in the activity that takes the doc type and returns it unchanged unless it is 5. For type 5 it returns 3 or 4 by the same id_klient_p comparison against codeKl, and the comment moves onto the helper. Both call sites then just reassign tmpDocType from it. I'm keeping the helper reading curRep directly, not taking a cursor, because both call sites already switch cTmp back to curRep before making the check, so the behaviour stays identical. I'm also keeping Integer and compareTo so that boxing and null handling match the current code. A null doc type would throw in either version.

Nothing else in the file needs to change. Any test should check three things: a type-5 row where id_klient_p equals codeKl counts as incoming, one with any other id counts as outgoing, and the other types pass through untouched. These should hold both for rows dated on or before cond_begin, which go into the opening balance, and for rows strictly after it, which are listed.